The PDF viewer code has some leftover clutter. PdfViewFragment keeps an unused self-reference field and prints a stray empty line to stdout after a download. PDFViewer names its fragment variable "position", which is misleading. Clean these up so the code reads honestly, without changing behaviour.

In PdfViewFragment, onCreateView assigns `self = this`. I should search the file and confirm nothing reads `self`, since anonymous classes can reach the fragment as `PdfViewFragment.this` if needed. If it really is unused, I drop both the field and the assignment. After the download loop, once the bytes are written to `fos`, there is a bare `System.out.println()`. It only writes an empty line to stdout and looks like debugging residue. I remove it and keep `isDownload = true` exactly where it is.

In PDFViewer, the method that creates the fragment calls it `position`, even though it is the viewer being added under the "pdf" tag. I rename it `viewer` everywhere it is used, including the `transaction.add` call. None of these edits change control flow. The check is that the plugin still opens a PDF once, and a repeat call still returns early because the "pdf" fragment already exists.